After a locked photo or video is copied into the shared Images and videos folder, the app only goes on to load the locked file. It should instead run the delete step for that file, so the copied original gets handled and nothing lingers.

Right now copyFileIfMissing copies the file into the shared Images and videos folder only when that name is not already there. It then launches a coroutine on Dispatchers.Main that calls loadLockedFile(activity, file). That launch is not awaited, so the function returns before the main-thread work runs. The follow-up I want is deletion, not loading. I'll build a DeleteFileTask with the activity and the file and invoke it inside the same launch. This keeps the existing fire-and-forget shape and the main dispatcher rather than restructuring the flow. DeleteFileTask probably lives elsewhere and needs to be a callable class taking these two arguments, which I still need to confirm.

The doc comment and the inline comment both name loadLockedFile, so they need to say DeleteFileTask instead. The file parameter is nullable, so I have to check that DeleteFileTask accepts a null file, or handles one, the same way loadLockedFile did. Callers that relied on the load step happening here probably need a look too.

A test should check that DeleteFileTask is invoked for the given file after copyFileIfMissing returns. It should also check that loadLockedFile is no longer called on this path.